The preview images in the simple widget-type list are loaded through a chain of single-letter calls (`n(...)` then `L(...)`). This is hard to read and out of step with image-loading code elsewhere. They should read as a plain load-into-view call, with behaviour unchanged.

In `WidgetTypeSimpleListView` the bind code shows `previewView` for widget type ordinals 4, 8, 10 and 13. It then starts an image request with `q.N(holder.itemView)`. For 4 it loads `thumbnail`, for 8 it loads `previewImageDomestic`, and for 10 and 13 it loads a chosen `icon`. Each branch then calls `n(...)` and `L(...)`, which are opaque names for loading a source and targeting a view. Neighbouring files are moving to readable Glide calls such as `load` and `into`. This list should match so the three branches are clear at a glance.

I keep the `q.N(holder.itemView)` entry point for now and change only the builder calls to `load` and `into`. Rewriting to `Glide.with` here would be a larger step, and I would first need to confirm what `q.N` returns. I also need to check that the returned builder type really exposes `load` and `into` with matching overloads for the thumbnail and icon types. The visibility logic and the else branch stay as they are. A test should check that each of the four ordinals still shows `previewView` and loads the expected field into it.